The shared UI building blocks (header text, empty-state view, text input, text button, title/value row) name the same ideas differently from one call site to the next: text vs. title vs. label, textColor vs. color, image vs. imageVector, text vs. value, placeholder vs. hint. Screens cannot be written against one clear API. Every caller, including the team statistic screen, should use one consistent set of argument names. The team statistic sub-views should also be usable from outside their file, probably so that other statistic UI can reuse them.

This file renders the team statistics with a set of private composables: MyTeamStatisticView (a LazyColumn clipped to its bounds), TaskPieChartView, PointsPieChartsView, MyStatisticView and ProgressView. The rank row, the progress row and the distance row all call TitleAndValue with a named textColor = colorSubtitle. Because the shared components are being made consistent across the app, TitleAndValue's color argument gets one name. The calls here must follow it, or this file stops compiling. Elsewhere HeaderText settles on text and color, EmptyView on imageVector and title, the input on value and hint, and the text button on color. The parameter is probably renamed titleColor because it colors the title part of the row. I still need to check the component itself to confirm which part it tints.

I am keeping this to a pure rename at each call, passing the same colorSubtitle. I am not dropping the argument and relying on a default, because that default may not be colorSubtitle, and that would quietly change how the rows look. Positional arguments would also work here, but they are fragile while signatures are still moving, so the calls stay named.

I am also removing private from MyTeamStatisticView, TaskPieChartView, PointsPieChartsView and MyStatisticView so that other statistic UI can compose them, probably the team statistic dialog. ProgressView stays private, since it is only used inside this file for now. Making these views public adds no behavior, but it does make their signatures part of what callers depend on.

A compile check across the project catches any call site still using an old name. A preview or screenshot test should confirm that the rank, progress and distance titles still render in colorSubtitle, and that the distance value still appears exactly as its toString() renders it.